Every time a display-name row in the profile detail list is bound, the adapter creates a fresh text watcher and tracks it in a nullable field on the view holder. This adds an allocation per bind and extra null bookkeeping. Each row should keep a single watcher for its whole life. That watcher is attached only once data is loaded, and edits must still be handled exactly once.

Right now the bind path for `EditTextViewHolder` clears the touch listener. It then removes whatever watcher is stored in the nullable `textWatcher` and nulls it. If `viewModel.isDataLoaded` is true, it builds a new `DisplayNameWatcher(vh)`, adds it, and stores it. That is correct but wasteful. Each rebind during scrolling allocates a new watcher, and the nullable var exists only to remember which instance to detach. The watcher is already built from the holder alone, so one instance per holder can serve every bind. I'll make `textWatcher` a non-null `val` created as `DisplayNameWatcher(this)` in the holder. On bind I'll always remove it, then add it back when data is loaded.

Removing a watcher that is not attached is a no-op on `TextView`, so the unconditional remove is fine. The remove before every add also prevents the watcher being registered twice, which would double-handle each edit. I still need to confirm that `DisplayNameWatcher` reads the current item through the holder at change time, probably via its position, rather than capturing bind-time data in its constructor. Otherwise a reused watcher would write to a stale row. Creating it in a property initializer passes `this` before the holder finishes constructing. That only works if the watcher's constructor does not touch holder state, which I also need to check. A test should rebind the same holder several times and assert that one edit triggers the watcher once. It should also assert that no watcher is attached when data is not loaded.